Some chat-list tests start the main activity from the launcher just to get a Context for seeding a chat into the database. The screen then exists before the data it should show. Seeding should not depend on a running activity, so tests start from a predictable state.

Right now conUnChat calls abrirDesdeLanzador() and passes the resulting MainActivity to DatabaseDataSource only so it can open the database and call createChat. The helper returns a MainActivity, so it probably still launches the activity after seeding. If so, the same screen is set up twice, and the first launch may load the chat list before the row exists. I need to check what the rest of the helper does before relying on that.

DatabaseDataSource needs nothing but a Context, and the Robolectric application from RuntimeEnvironment.getApplication() is enough. That lets seeding happen before any UI exists. The same pattern is in AnalisisBaseFragmentTest's stored-analysis test, so I change it there too for consistency. A test should pin down that the seeded "Chat" appears on the first launch after seeding, with no earlier activity involved.